The spreadsheet lookup helpers in TestScript miss data. The last row of a sheet is never checked, so a user kept on the final row (such as the vendor account management role) cannot be found. Rows whose first-column label is numeric, like 1307, never match either. Lookups should search every row through the last one, match numeric labels, return an empty string when nothing matches, and pass over missing rows and cells without failing.

Every scan in TestScript loops while the index is less than getLastRowNum(). That value is the index of the last row, not a row count, so the final row is always skipped. In the methods that scan header cells and then a row identifier, the check for numeric cells sits inside the block that handles string cells. A cell cannot be both types, so numeric labels like 1307.0 can never match. In the first-column lookup, temp holds each row's label while scanning. When nothing matches, it probably ends up returning the last label it read instead of an empty string. That lookup also stops at the first missing row, because the null row throws and the catch ends the search.

I'll make the loop bounds inclusive and turn the numeric check into an else-if beside the string branch. I'll read each label into its own local, so temp only ever holds the result. In that lookup and in the matching companyinfo loop, which already scans up to and including the last row, a missing row will be skipped rather than treated as the end. The other scans in TestScript still call row.getCell without checking for a null row, and that still needs a look.

Tests should cover a match on the last row through getData, getAllRowDatas, SSCLogin and getColumnDatas. They should cover numeric labels through getRowDatas, getRowData and SSCLogin, and empty results for unknown roles. A matched row whose target cell is empty, such as SSC - Cashier, should give an empty string from getRowDatas, getRowData, getRowData1, SSCLogin and getColumnDatas.